The behavior framework's action type is called Action2, a name that says nothing about what it holds and reads like a leftover version suffix. The type should be renamed to BehaviorAction across the framework and its callers, so signatures and code read clearly.

Right now ScaleByTeamLevelBehavior.execute casts the raw actions list to List<Action2> and multiplies each action's scale by the team's size from the TeamBehaviorContext. The logic is fine; the only issue is the type name. The interface Behavior, Condition, RuleNode implementations, ActionProvider and the game-side stats classes all pass List<Action2> around, so a rename has to reach every one of them at once or the build breaks. I'm doing a straight rename rather than adding a subclass or alias, because keeping both names would leave two types in play in the same signatures.

In this file that means swapping the import and the loop's element type and cast. The raw List parameter and the unchecked cast stay as they are. Behavior stays the same, including success on an empty list. Fully qualified uses elsewhere, like in MerchantStats and WelcomeWeekStats, need updating too. The existing tests, such as BehaviorTreeTest, only need the type updated and should pass unchanged, which confirms the rename alters nothing else.